Every Robolectric job test in the app module repeats the same setup by hand. Each one builds MainActivity through Robolectric, pulls the EditorViewModel out of editorState, often creates a "Casa Silva" project, closes ComposeHost in an @After, and makes Compose state through the unclear s0.b_2.q call. The copies are drifting apart, and a new test has to copy them again. I want the tests to share one common way to launch the activity, open a fresh project, make a mutable state, and render frames. Each test should then hold only what it actually checks.

Right now SharingJobsTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in its setup. It keeps the activity and reads vm from activity.editorState.getValue(). Wherever it needs a MutableState for the action classes (EditorActions2, PlantClickAction, SketchHubSendAction), it calls s0.b_2.q(...) directly, then casts to s0.x0_2 where the constructor wants that. The other job tests (SelectionViewportTest, View3DJobsTest, ExportJobsTest, HandwritingJobsTest) carry the same boilerplate. Most of them also carry an @After that calls ComposeHost.close(), and View3DJobsTest has its own loop that calls ComposeHost.render(100L) and sleeps 30 ms four times.

The issue is duplication, plus a raw, unclear call that leaks into every test body. I'm putting the boilerplate in a shared base class, AppStart, which the job tests extend. Helper methods in one place read better here than a JUnit rule, because the tests call them inline: launch(), newProject() and newProject(activity, name), state(value), frames(n). JUnit runs a superclass's @After after the subclass's, so the base can own the ComposeHost.close() teardown and the per-class @After methods can go. I still need to check that AppStart really does this. If it doesn't, scenes leak between tests.

SharingJobsTest has no ComposeHost teardown of its own today, so this class picks up scene cleanup from the base. That should be harmless, but if ComposeHost.close() misbehaves when nothing was rendered, it will show up here. In this class I only replace the activity launch with launch() and the five s0.b_2.q call sites with state(...). The vm wiring, setEnderecoSketchHub, the server start and everything else stay as they are. The call sites that cast keep the cast to s0.x0_2, so state() should probably return the MutableState type that b_2.q returns. Then the casts and the MutableState local variables keep compiling.

ExportJobsTest needs the activity itself for getCacheDir and the file callbacks. That is why the base needs an overload that opens a project on an activity the test already holds. It passes the same null second argument that criarProjetoNovo gets today. Both newProject() overloads must keep the project name "Casa Silva", because assertions such as the "pontos_Casa_Silva.csv" filename depend on it. frames(4) should match the old render-and-sleep loop so the 3D tag still becomes available. Once the last use is gone, the Robolectric, org.junit.After and ComposeHost imports come out of each file that no longer needs them. View3DJobsTest still uses ComposeHost.boundsOfTag, so it may keep that import.

No behaviour should change, so the existing assertions are the tests. After the move, sign-in with right and wrong passwords, plan download, project send and token refresh in SharingJobsTest should pass unchanged. So should the export, selection, 3D and handwriting suites. If any test fails, either the shared setup differs from the inline one, or teardown ordering now matters.